ChapterSelectPresenter still depends on the opaque scheduler types z_2 and q0_2, while the other presenters and models are moving to standard Kotlin coroutine dispatchers. It should default to the main dispatcher, be constructible from Java, and keep working with the current AlertDialogHelper API when a chapter selection fails and the user is offered a retry.

Right now the presenter takes an actSched of type z_2 that defaults to q0_2.c(), and it passes that to BasePresenter. I can't tell what those types mean from the names alone. Sibling classes such as VersesSortPresenter and ChapterDataSource are switching to CoroutineDispatcher, so I'll do the same here. The default becomes Dispatchers.Main, since the presenter touches views. I'm adding @JvmOverloads so Java callers can still leave the dispatcher out. I'll pass a CoroutineDispatcher rather than keep some wrapper, because BasePresenter probably takes it directly now. It's worth checking that BasePresenter's constructor really accepts one.

The retry dialog calls AlertDialogHelper.showYesNoDialog as if it were a static. ReaderPresenter already goes through AlertDialogHelper.instance, so I'll match that and pass the retry lambda explicitly, followed by null for the negative action, instead of using trailing-lambda syntax. That null needs confirming against the helper's signature.

Edge cases stay as they are: the dialog only appears when the view's context is an AppCompatActivity. A test should inject a test dispatcher and assert two things. First, that a failed selection shows the yes/no dialog. Second, that confirming it calls selectChapter again with the same book and chapter indexes.